On the custom dress page, picking a new video length from the play-length menu applies the dress, but the callback that should run afterwards has no handling of its own. It drops into the generic path, which expects a future and fails instead. As a result, the preview's end time is never checked against the available lengths. What is wanted: after a length change, if the current value is longer than the longest available choice, the preview end time is pulled back to that longest choice. Otherwise it is left alone, so the preview never runs past a valid length.

Today `LambdaDispatcher.invoke` has dedicated branches for most kinds, but the doc comment on `kind` says plainly that 2 has none. Anything built with kind 2 therefore reaches the default branch, which treats `target` as a `CompletableFuture`. The new preference fragment hands `new LambdaDispatcher(this, 2)` the result of `viewModel.applyDress(true)` with the fragment itself as target. That cast cannot succeed, so the callback breaks instead of adjusting the end time. The fix is to give kind 2 its own branch and update the doc comment to say 0 to 23 all have branches.

The branch casts `target` to `CustomAdjustPreferenceFragment` and reads the current menu value from `mMenuPreference.k`. If the preference or its value is null, it uses "" and still runs it through `parseValue`. It then reads the entries array `b` and takes the maximum parsed value over all entries, not the last one, because the entries need not be sorted. For example, "30", "90", "60" gives 90, and a current value of 120 then sets the end time to 90. With no entries, or a null array, the maximum stays null and the end time is left untouched. The comparison is strict, so a current value equal to the maximum changes nothing. The boolean result and throwable passed in are cast but not used. I am keeping the branch shaped like its neighbours, returning `Unit.INSTANCE`, rather than moving this logic into the fragment. The hub is where the other kinds already live, and `ClickDispatcher` kind 1 reaches into the same fragment fields the same way.

For the view model I follow the existing Kotlin-style guard. If `mViewModel` is null at the moment of clamping, `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")` throws instead of returning quietly. That matches how `ClickDispatcher` kind 1 treats the same field. It does mean the fragment must set `mViewModel`, not only `viewModel`, before any length change fires. The fragment declares both fields, so its setup probably needs a look to make sure both are assigned.

Alongside this I add the import for the fragment class. The fragment, `ClickDispatcher` case 1 and the `SwitchCallback` additions come with the same feature and need to land together. Otherwise kind 2 would be reachable before its target type exists, or the other way round.

A test should pin down four things. Entries "30", "90", "60" with a current value of 120 set `getEndTime()` to 90. A current value equal to the maximum, or below it, leaves the end time unchanged. An empty or null entries array never touches the view model. A null `mViewModel` throws only when clamping is actually needed. It is also worth asserting that kind 2 no longer reaches the default branch, so a fragment target does not trigger the `CompletableFuture` cast.